The Facebook cloud variant class is misspelled as "FacebookCould", so the typo spreads wherever it is referenced, including the module that picks the implementation and its test. Rename it to the correct spelling so the code reads cleanly and searches for "cloud" find it.

Today the module picks the implementation from the platform. For MRGSPlatform.FACEBOOK_CLOUD it builds the cloud variant, which takes no app id. Every other platform gets FacebookMobile, built from AppSettings. The cloud class is spelled FacebookCould, which is a typo for "cloud". It sits in the internal.cloud package, so the package name already has the right word. I am renaming the class itself rather than wrapping or aliasing it. It is final and internal, so only the module and this test probably reference it. I will still check the rest of the project for other uses, such as proguard rules or reflection strings.

While I am in the module, I will also give the vague local `s` a descriptive name. The value passed to AppSettings does not change. The test in FacebookModuleTest should keep proving the same behaviour under the new name. With the FACEBOOK_CLOUD platform, wrapper.base must be the cloud class. With the default platform, it must be FacebookMobile, carrying appId "fb-app". So the test only needs its import and instance check updated.